The composition dialog listener's default branch reads an array from MyDraroDorFragment into a local variable that nothing uses. This couples the builder's dialog handling to an unrelated fragment and an unused type. Remove that dependency while keeping the dialog dismissing for every kind.

Right now CompositionDialogDismissListener's default case assigns MyDraroDorFragment.delegatedProperties to an ItemsRouteArray[] local and then calls dialogInterface.dismiss(). The local is never read. Its only effect is to force imports of MyDraroDorFragment and app.navigation.ItemsRouteArray, which tie a composition-builder class to the my-DraroDor screen. The class comment says both kinds end by dismissing the dialog, so the assignment adds nothing. Deleting the read and both imports leaves dismiss() as the only thing the default branch does.

I don't want to swap the read for some other field, because that would keep a pointless cross-screen dependency. DraroDorDialogListener has the same dead read and needs the same cleanup. ProfileDialogListener needs a look too, since it reads the field from ProfileFragment instead. A test should check that clicking with either kind still calls dismiss exactly once and never touches MyDraroDorFragment.